In RecordDisplayActivity, log messages are tagged with AskActivity's name, apparently copied from the ask screen. Logs from the record display screen therefore look like they come from the ask screen, which misleads anyone filtering or reading logs. The tag should name RecordDisplayActivity.

Right now RecordDisplayActivity sets its static TAG to AskActivity.class.getSimpleName(). Any Log call that uses TAG in this class is labeled "AskActivity". That line is also the only reason the AskActivity import exists here. The fix is to build TAG from RecordDisplayActivity.class.getSimpleName(), so the label follows the class that is actually logging.

I'm using the class reference instead of a hard-coded string so the tag stays correct if the class is ever renamed. After the change nothing in this class uses the AskActivity import, so I'm removing it to avoid an unused-import warning. Before deleting it I'll check that no other line here still refers to AskActivity. There's nothing to test beyond a compile check and confirming in logcat that messages from this screen now appear under the RecordDisplayActivity tag.